When WeChat is not installed, tapping a WeChat login button during onboarding queues an error dialog that appears 500 ms later. If the user leaves the onboarding within that half second, for example by closing the tutorial, the delayed error still runs against a fragment that is no longer attached, and the app crashes. Leaving the onboarding right after such a tap should never crash. The "WeChat not installed" feedback should only appear when there is still a screen to show it on. A regression test should cover this.

Two places queue the WeChat-not-installed error 500 ms after a click. IntroFreeIssueFragment's showWechatNotInstalledError posts a Runnable on a new Handler, and that Runnable calls getString and getChildFragmentManager with no guard. LoginRegisterFragment does something similar. It already has a check inside the Runnable for a detached fragment, which falls back to a toast. But it builds the dialog first, calling the fragment's own getString, and that runs before the check. Once the fragment is detached, getString and getChildFragmentManager probably throw an IllegalStateException, so a user who closes the tutorial within the delay hits a crash.

For IntroFreeIssueFragment, I think the simplest fix is to wrap the show in isAdded(). If the fragment is gone there is nothing sensible to attach a child dialog to, so the error can just be dropped. LoginRegisterFragment already has its own fallback for the detached case, so I only need the message lookup to stop depending on the fragment. Resolving the string through TEBApplication.getInstance().getResources() does that, and the existing check then decides between dialog and toast. I could cancel the pending Runnables in onDetach or onDestroy instead, but the Handlers are created inline, and the LoginRegisterFragment path is meant to fall back to a toast rather than vanish.

The test should reproduce the real sequence. It builds the TutorialActivity, pages through to the last page, taps the WeChat button on the intro page, opens register/login and taps its WeChat button. Then it destroys the activity and advances the main looper by 600 ms, which is past the 500 ms delay, so both pending Runnables run against detached fragments. Finally it asserts that the activity is destroyed, so the test pins down only that nothing throws.